The reports in the web app can be mailed out with a chosen administrator as the sender. When that administrator has no e-mail address of their own, the report should still be delivered, going out from the server's fallback sender address. Nothing in the report job tests covers this case today, so a regression there would pass unnoticed. I want a test that sets a sender with no address, sends a report, and checks that exactly one message arrives from the fallback address. It must leave the mail settings as the other tests expect them.

The test class signs in and then saves the reports' e-mail settings once during setup. It builds a JSONObject with the bean class name, ADMIN as "from", localhost as the server and the local SMTP port, and runs it through the configureMailServer RPC on ReportsRPC. It then asserts the task status and the SET ALERTEMAILSMTPHOST and SET ALERTEMAILSMTPPORT commands that reached the admin API. Every existing send test relies on ADMIN being the sender.

The new case needs that same settings call run a second time with OPERATOR as the sender, since OPERATOR has no e-mail address. Copying the JSON block into the test would put the bean class name in two places. So I am moving it into a small static helper that takes the sender and returns the task, and both setup and the new test will use it. The helper reads the port from smtp.getSmtp().getPort() instead of the setup's local port variable, because it has to work outside setup. Probably both values are the same server's port, but that needs a look. Setup keeps asserting the returned status and the received commands as it does now.

The mail settings live on the shared server, not per test. So the new test switches the sender back to ADMIN in a finally block; otherwise a failed assertion would leave OPERATOR configured and break later tests in odd ways. The restore call's result is not asserted, so a failure while restoring does not hide the real failure. The count of exactly one received message assumes the SMTP store starts empty for each test. I still need to confirm that the class clears it between tests, as the existing tests that count messages seem to expect.

The test should pin down three things. First, sendReport for the Licensing report completes with the plain "Completed." status. Second, exactly one message is received. Third, the first From address of that message is the fallback sender rather than anything derived from OPERATOR. This makes a missing sender address a supported path that still delivers, not a failure.